Three layouts, share_bottom_view, small_group_star_component and small_group_tag_component, do not hand their custom views the binding they expect. ShareBottomView, SmallGroupStarComponent and the small-group tag component are written against bindings named ShareBottomBinding, SmallGroupStarBinding and SmallGroupTagBinding. The app's binding mapper produces differently named classes for these layouts. As a result, these views cannot get a usable binding, and the share panel and small-group components are unusable. Inflating or binding these layouts should return the binding type each view uses, so that these screens build and work again.

The generated mapper resolves layouts by id and layout tag. For LAYOUT_SHAREBOTTOMVIEW, LAYOUT_SMALLGROUPSTARCOMPONENT and LAYOUT_SMALLGROUPTAGCOMPONENT it checks tags such as "layout/share_bottom_view_0" and then builds ShareBottomViewBinding, SmallGroupStarComponentBinding and SmallGroupTagComponentBinding. The views that own these layouts import ShareBottomBinding, SmallGroupStarBinding and SmallGroupTagBinding from a bare databinding package, which does not match the app's binding package. Even with the imports fixed, anything that inflates or binds through DataBindingUtil would get back an object of the mapper's type, not the view's. A cast in the view would fail at runtime, and the share panel's configuration would never reach its buttons.

I could rename the layouts so that generation produces the names the views want. But that touches every reference to the layout resources and the tag strings. Keeping the layouts and tags as they are and changing only which class the mapper constructs is narrower. So I'll add ShareBottomBinding, SmallGroupStarBinding and SmallGroupTagBinding in br.com.velrerix.databinding, each with the constructor the mapper calls (binding component plus root view). The mapper then returns those, and each case gets a short comment tying the layout name to the binding name. The imports at the top of the mapper switch accordingly. The tag checks and the IllegalArgumentException messages stay exactly as they are, and so does the neighbouring small_group_star_component_fragment case.

ShareBottomBinding carries real behaviour. It looks up the four option buttons and the copy button by id and exposes a configuration variable. Setting it invalidates the binding, and executeBindings shows each option only if the configuration's options contain it. The copy button is shown only when the copy option is requested, and clicks go to the configuration's listener. With no configuration, every button is gone and has no click listener, so a null configuration must not crash. The tag binding only needs its title TextView and RecyclerView. The star binding needs nothing beyond the root.

Alongside this, the views need their imports pointed at br.com.velrerix.databinding. ShareBottomView also has to import ShareConfiguration from sharepanel so that its type matches what the binding accepts. It currently calls an unclear configurationSource.l; that should become postValue. SmallGroupStarComponent's click handler needs a fragment manager source that actually exists, probably the listener's activity fragment manager. The old ShareBottomViewBinding, SmallGroupStarComponentBinding and SmallGroupTagComponentBinding classes still need a look for other users before they can go.

A test should inflate each of the three layouts through DataBindingUtil and assert the returned binding is an instance of the new class. It should also check that a wrong tag still throws the same IllegalArgumentException message. For the share panel, it should set a configuration with a subset of options and verify that only those buttons are visible and that the copy button follows the configuration's copy flag. Clicking a visible option should reach onOptionSelected with that option. A null configuration should leave every button hidden.